The suggestions dialog's composable code is very hard to read and maintain. It reaches the Compose runtime through a wrapper object and a set of short, unclear aliases for the composer, composition locals, layout policies, node setters and lambda helpers. Nobody can tell at a glance what a call such as `g.I(...)` or `d.b_2.Y(...)` does. Other dialogs and screens are being moved onto the standard Compose and lifecycle types, so this dialog should speak the same vocabulary. Its behaviour, group structure and layout must stay exactly as they are now.

Right now `SuggestionsDialog` builds its body by hand. It resolves the view model from an `i0_2` owner obtained through `h3.a_2.a_5.a(...)`. It unwraps the body composer with `e0.g_2.unwrap(p1)` and then wraps it again in a new `e0.g_2` called `g`. It reads density, layout direction and view configuration with `g.I(...)` from locals held in `p0_2` fields. It creates nodes with `g.n(...)`, sets node properties through `d.b_2.Y(...)`, and builds composable lambdas with `d.a_2.i(...)`. The logic itself is fine: a Box holding a Column with the list sheet, an optional empty placeholder, and a Spacer plus loading indicator. The problem is only that every call goes through names whose meaning is unclear, so reviewing the group balancing or the skip checks means guessing what each helper is.

I want each call site to use the real API it stands for. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 0)`, typed as `ViewModelStoreOwner`. The body composer is just a cast to `Composer`. Locals come from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` as `ProvidableCompositionLocal`, and they are read with `consume`. The node constructor and setters come from `ComposeUiNode.Companion`, the content from `LayoutKt.materializerOf`, and the applier failure from `ComposablesKt.invalidApplier()`. The spacer becomes `SpacerKt.Spacer`, and both lambdas go through `ComposableLambdaKt.composableLambda` with the same keys, -861648748 and -1464018745. For updating a property on a node and finishing the update block, I route through `NodeBridge.updaterSet` and `NodeBridge.endNodeUpdates` in `k1`. That gives those two steps readable names without inlining the updater mechanics here.

I could go further and replace the hand-written Box and Column with calls to the layout composables. I won't. The explicit `startReplaceableGroup` keys (733328855, -1323940314, -483455358, 2058660585, and so on) and the matching ends define the slot table layout. Rewriting them into higher-level calls could shift positions and change recomposition behaviour. The same goes for the remaining helpers whose names are still unclear, such as `s.e_2.d`, `s.l_2.a`, `b0.f_2.a`, `m_2.a0`, `g1_2.g` and `j8.g_2.a`. They stay as they are for now and only get retyped arguments, for example `MeasurePolicy` instead of `a0_2` and `SkippableUpdater` instead of `e0.z1_2`. Their signatures still need a check to confirm they accept these types.

There are some edge cases to keep intact. I keep the local `g` as a second name for `bodyComposer` instead of renaming every use, so the structure stays recognisable. Both the skip condition (`& 11) == 2` with `getSkipping()` and the applier check followed by `throw null` stay untouched. The null-owner branch must still fail in the same place, and the comment there still holds. I also move the `suggestions.SuggestionsState` and `theme` imports to the end of the import block. This is cosmetic.

Other files need the same treatment. The FenviLia dialog, the withdraw screen and the contact screen move to `Composer`, the `FunctionN` types, `SkippableUpdater` and `NodeBridge` in the same way. `NodeBridge` itself has to exist with `updaterSet` and `endNodeUpdates` overloads matching these calls. The generic typing of the setter functions against `ComposeUiNode` also needs a compile check.

A test should compose the dialog as visible in three states: with suggestions, with an empty list, and with `isLoading` true. It should assert that the sheet, the placeholder, and the spacer with the loading indicator appear exactly when expected. It should then force a recomposition while toggling loading, to show the groups stay balanced and no slot mismatch is thrown. A further test could render without a view model owner while relying on the default, to pin down that this path still fails rather than silently composing.